The grab hall (jobs 11-13) has no test of paging. Nothing checks that scrolling to the end of the open-orders list appends the next page, or that pulling down reloads the first page. A regression in either would go unnoticed. Rider 5 has 12 open orders, so I want a test that covers both gestures from the app's start.

Today the GrabHallJobsTest tests open the hall and count orders, but none of them drags the list. Rider 5 has 12 open orders in another area, so with a page of 10 one scroll to the end should bring the count to 12, and a pull on spring_view should bring it back to 10. The hard part is the pull. The spinner's refresh starts in the view's onAnimationEnd, and Robolectric's default runner never calls that. Dispatching touch events alone would stall at the pull. So the test runs inside a helper that turns on real draw traversals (ShadowView.setUseRealDrawTraversals) and needs @GraphicsMode(NATIVE). It also uses a drag helper that sends a down, ten moves and an up.

I put drawingFrames, drag and items in MineTestBase as static methods. That way GrabHallJobsTest can call them through MineTestBase without changing its own base, and the message and rating lists can share them. The test opens the hall with openHall("13800000005", 10). It then waits for 12 orders after dragging the recyclerView up by 2000, and for 10 orders after dragging spring_view down by 2000. The flag must be reset in a finally block so other tests are not affected. The class comment should note rider 5's 12 orders.